The doc comments on the job tests still start with tracker references such as "Issue 4 job 6:", "Issue 38 (1):" or "Job 2:". Those tags mean nothing to someone reading the test now, and they go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, in plain words, so the suites read as a specification. Test names and test bodies stay as they are.

In this file three KDoc comments carry such prefixes. "Issue 4 job 6:" sits on the menu tab valuations test, "Issue 38 (1):" on the synced search rooms range test, and "Issue 27 (2):" on the guest's recent ad test. Each sentence after the colon already says what the test asserts, so I drop the prefix and capitalise the first word that remains. The sibling job test classes have the same habit: SearchJobsTest, MapResultsJobsTest, AdJobsTest and MapsJobsTest. In AdJobsTest one case is an inline comment ("Issue 37 (5):"), not KDoc, so I treat those too. I clean them all in one pass so no file keeps the old style. Further job test files probably need it as well, and I'll search for "Issue " and "Job " at comment starts to find them.

I leave the wording after the prefix alone, even where it reads oddly once the prefix goes, such as "With the settings' default, offline: …". Rewording would widen the review for no gain. Nothing here changes behaviour. Test names, bodies, helpers such as ads and results, and the asserted values like the five Esch-sur-Alzette homes all stay the same. No new test is needed. The check is that the suites compile and pass unchanged and that no comment still starts with a tracker reference.